The condensate return-line calculator (the velocity-based row under the condensate section) lets users enter the allowed velocity and the pipe roughness in other units, such as km/h and cm. No test checks that these inputs are converted. If a conversion breaks, the pipe diameter result would be wrong and nothing would catch it. I want a test showing that entering the same physical values in those units gives the same results as the m/s and mm case. The test class also builds its own activity plumbing, which makes tests like this awkward to write, so it should use the project's shared screen helper instead.

Right now CondensateCalculatorsTest does everything itself. It keeps a TOPSUN_CAL field. Its open() builds the activity with Robolectric, idles the main looper, and clicks the section cell. Then it walks the children of sv_main_ll looking for a TextView whose text matches the row, and clicks it. The rest goes through raw views: calculate() casts to EditText and sets text, text() reads a TextView, and check() strips grouping commas before parsing the number. Changing a unit means casting to Spinner, calling setSelection(1) by position, and idling again.

What's missing is coverage of the unit spinners on the return-line inputs. Every return-line test enters the allowed velocity in m/s and the roughness in mm. If the code that converts yxlsDown or gbccdDown choices back to SI were wrong, the suite would still pass. I want a test that picks km/h for the allowed velocity and cm for the roughness. It should enter values that equal the baseline case: 54 km/h is 15 m/s, and 0.02 cm is 0.2 mm. The other inputs stay as returnLine uses them: 3 and 1 for the pressures, 100 m, 5 t/h, 170 ℃, 2 %, 1 %. The diameter tv_res_njsgj should then come out near 115.62 with 5e-3 relative tolerance, and the actual pressure drop tv_res_sjys near 0.122 with 1e-2. Those expectations should match the 15 m/s, 0.2 mm velocity case earlier in the file, and I'll confirm that before committing to the numbers.

Doing this with the old plumbing would mean more index-based setSelection calls. That approach is fragile, because position 1 means nothing to a reader and shifts if the unit list is reordered. The project already has a screen helper, CalcScreen. Its constructor opens a section cell and row, and it offers type, click, pick (select by label), text, and number. Moving this class onto it lets me write the new case in one readable chain. It also removes the duplicated looper idling and view casting. I prefer that over adding a label-lookup helper local to this file, which would just duplicate what the shared helper presumably already does.

So the field becomes a CalcScreen. The private helpers change as follows:
- open() and text() go away.
- calculate() types each id and clicks btn_calculate.
- check() uses number(), which should already handle the grouping commas.
- returnLine, condensateLineFromVelocity, and the three heating tests construct the screen with the same cell and row arguments as before.
- The loop asserting the flash-condensate enthalpy switches from setSelection(1) to picking "kcal/kg" by label.

I need to verify that "kcal/kg" is really the second entry of res_fqglshDown, so the test keeps meaning what it did. The unused imports for Looper, View, EditText, LinearLayout, Spinner, TextView, Robolectric, shadowOf, and TOPSUN_CAL come out.

One edge case is whether pick has to happen before the values are typed. Changing a unit spinner may reformat or clear the associated field. So I pick the units first, as the chain naturally does, and then type the already-converted numbers. Another is the string comparison "1,085.687" against s.text: it relies on text() returning the displayed string unchanged, as the old helper did. I'll check that CalcScreen doesn't normalise it.

The new test pins down that the km/h and cm selections on the allowed-velocity and roughness inputs reach the calculation as 15 m/s and 0.2 mm. The existing tests should keep passing unchanged, which confirms the move to the helper didn't alter how rows are opened or values read.